The screen classes reach the same shared helpers through names that are unclear, inconsistent or misleading. In this ultimate-cases screen, the listener that just takes in touches on the root view is called `AnimationListener`, analytics goes through an opaque `e_2`, the RPC message class is `RpcMessage2`, and the binding annotation is `BindView2`. `EventBus` means the screen registry here, while the RPC bus is `RpcEventBus`. Other screens use yet other package names for the same things. Callers should use one clear, consistent set of names, with the screen's behaviour unchanged.

Right now `GrandUltimateCases` imports `touch.AnimationListener` and sets it with argument 10 as the root view's touch listener in `init`. It logs "hud_openUltimateCases" through `com.applovin.adview.e_2.e`. It sends "ultimateCases_getCaseData" as an `RpcMessage2` carrying the case id. Its constructor registers with `registry.EventBus.instance` and `RpcEventBus.getInstance()`. Its fields carry `@BindView2`, and it takes `ClickHandler` from `clicks`, `Screen` from `screen`, and `ImageLoader` and `ViewUtils` from `util`. None of this is wrong at runtime. The trouble is that the names say little or the wrong thing. The same roles show up under different packages in other screens, such as `du.RpcDispatcher`, `bridge.EventBus`, `ns.EventBus`, `co.AnimationListener` and `co.TopUpConfirmTouchListener`, so the screens cannot be read or grepped as one codebase.

I'm settling on one vocabulary and moving every screen to it. `ConsumeTouchListener` in `touch` says what the root listener does. `Analytics` in `analytics` holds the event call. `RpcMessage`, `EventBus`, `RpcNamespace` and `Subscribe` all live in `rpc`. `ScreenRegistry` in `registry` is the screen registry. `Screen` goes in `screens` and `Closeable` in `screen`. `BindView` goes in `inject`, `ClickHandler` in `click`, and `ImageLoader` and `ViewUtils` in `ui`. I could keep the old names and add aliases, but that keeps two names for everything and the confusion stays. So I rename and update the call sites.

The tricky part is `EventBus`. In this file it used to mean the screen registry. After the rename it means the RPC bus, and the registry becomes `ScreenRegistry`. The constructor has to swap both lines together: `ScreenRegistry.instance.register(this)` and then `EventBus.getInstance().register(this)`. If a stale unqualified `EventBus.instance` reference were left anywhere, it would now point to the wrong class or fail to compile. I'll check every screen for that. `GrandChinaRoulette` uses a fully qualified registry reference, which needs the same care.

Everything else must not change: the constructor argument 10 passed to the touch listener, the analytics event string, the RPC name and `setCaseId`, the `@RpcNamespace(namespace = "ultimateCases")` annotation, and the resource ids on the bound fields. `GrandAlabuga`, `GrandChinaRoulette`, `GrandHud` and the other screens need the same import and annotation updates. The renamed classes and annotations themselves have to be renamed in their own files, and I need to confirm that `ViewBinder` still recognises the renamed `BindView`.

For tests, first the whole project must compile with no leftover old names. Then, for this screen, I want to check four things. Constructing it registers it with both the screen registry and the RPC bus, so `@Subscribe` handlers in the "ultimateCases" namespace still get called. The bound views are non-null after `init`. Touches on the root view are still consumed. Opening a case without cached data sends "ultimateCases_getCaseData" with the right case id.